The DrawPad runners report failures through sendStatusMessage using bare numbers like -101, -102 and -104. Readers and callers have to guess what each number means. Every runner should report errors through named codes so each failure is self-describing, while the values delivered to listeners stay the same.

In EncodingDrawPad, encoder startup reports -102 in three places. One is when configuring fails: -102 is sent and videoEncoder is set to null. Another is when the later start throws. The third is the else branch that calls stopEncoder. The run loop's catch calls signalFrame and then reports -101. Each site carries a comment or nothing, and nothing in the code ties the numbers together. The same literals are spread across DrawPadVideoRunnable, DrawPadConcatVideoRunnable, DrawPadAllExecute and the other runners, where -104 stands for an encoder drain error.

I want named constants, probably on the DrawPad base class so every subclass sees them: ERROR_ENCODER_START for -102, ERROR_EXECUTE for -101 and ERROR_MediaCodec_DRAIN for -104. I will swap every call site across the runners at once so no bare literal is left behind. The constants must keep exactly the old values, because listeners may compare against raw numbers. A small test should assert those values and check that a forced encoder-start failure still delivers -102.